The "sold" tab in the auction screen fetches its records with the task-list query, so it shows task data and not the player's sold auction items. The sold tab should load the actual sold-items list, the same way the bought tab has its own request. That way players can see what they have sold.

Right now AuctionTab holds selledRequest as a QueryTaskList, built with a SelledListCallback. The tab click handler triggers it through sendTaskList(). So the "已售出记录" tab is wired to the wrong backend query. Its callback probably receives task-shaped responses and fills selledAdapter with the wrong data, or with nothing. Of the other three tabs, only the bought tab has a request named for it; the sell-failed and selling tabs use QueryStoreList and QueryMailList. BoughtListRequest is the closest model: a dedicated request class for the bought list.

I am adding a SoldListRequest in the same request package, shaped like BoughtListRequest. I change the selledRequest field type and its construction in AuctionTab to use it, and I keep SelledListCallback. In TabClickListener2 the call becomes sendSoldList(). The QueryTaskList import then drops out of AuctionTab.

I still need to check that SelledListCallback parses whatever the sold-list response returns, and that no other caller depends on selledRequest being a QueryTaskList. A test should check that tapping the sold tab sends the sold-list request and fills selledAdapter with sold records.